The unloader calls helpers on toolsCommander under names that no longer match it. The BLOB/CLOB export path and the delimited-line loader use the old names, so the unloader is out of step with the commander and probably does not compile. Bring it into line so export and import keep working.

In toolsSQLUnloader, the BLOB branch writes an X'...' prefix and the CLOB branch writes a single-quote prefix. Each then gets a reader for the column through toolsCommander.getColumnReader, passing the result set, the column index and Integer.MAX_VALUE. The loader loop splits each input line on columnDelim with toolsCommander.splitLine and binds the tokens to the prepared statement. The commander's helpers are now getLobReader and tokenizeArguments. The related callers in toolsDbCompress and toolsLoadBase are also moving from b and setOption to setFlag, so the old names here are stale.

I only retarget the three call sites and keep the arguments exactly as they are. That includes the Integer.MAX_VALUE limit and the same delimiter. The surrounding read loops and token binding stay unchanged. I still need to confirm that getLobReader returns the same reader type and that tokenizeArguments returns an Enumeration-like object with hasMoreElements, because the code here relies on both. A test should unload a table containing a BLOB and a CLOB, reload the output, and check that the data round-trips unchanged.